Tapping a hero poster in the assets screen's hero grid sometimes opens the wrong hero's info page. This happens when hero data refreshes after the grid has been set up. Each tap should always open the page for the hero actually shown in the tapped poster, however many heroes the user owns and however often the data reloads.

Right now the grid's item click listener looks up the hero name through heroList.get(position). The adapter, though, is built from newlyHero, a separate list holding the first four heroes, or all of them when there are fewer than four. The old comment assumes heroList and the grid stay in step. That holds only while heroList is the same list the grid was filled from. If a later response replaces heroList, the index points into different data, and the page that opens can belong to a hero other than the one on screen. The grid's own source is the only reliable index.

So I make newlyHero final and read the name from newlyHero.get(position). The anonymous listener then captures exactly the list its adapter shows. Bounds also line up, because position can never go past newlyHero's size. I'll rewrite the comment to say this. A test should fill the grid, swap heroList for a different response, tap each position and check that the heroName in the bundle matches the poster, with both 2 and 10 heroes.